Screens pass marker and data extras to each other using string literals that are typed out separately at every sender and every receiver. Examples are "STAND_BY_KEY", "MAIN_PAGE_KEY", "PASSWORD_PAGE_KEY", "DEVICE_PASSWORD_KEY", "DEVICE_NAME_KEY", the "STARTING_FROM_…" markers and "LANGUAGE_KEY". One typo on either side makes a screen silently act as if it had not been opened from the expected place. It also makes handoff of the device address or name fail quietly. I want every screen to take these key names from one shared definition, so that senders and readers cannot drift apart. The behaviour the user sees must stay exactly the same.

At the moment each activity writes its intent extras with inline literals and reads them back with the same literals typed again. StandByScreenActivity checks for "MAIN_PAGE_KEY" and "PASSWORD_PAGE_KEY" on arrival. It sends "STAND_BY_KEY" to MainActivity. It sends "STARTING_FROM_STANDBY_SCREEN", "DEVICE_PASSWORD_KEY" and "DEVICE_NAME_KEY" to PasswordActivity. The other screens mirror this: MainActivity, PasswordActivity, UnconnectedScreenActivity and LanguageActivity each carry their own copies. No compiler check ties a putExtra to its matching get. The receiving checks also wrap everything in try/catch and return false on any exception, so a misspelt key simply looks like "not started from there" and produces no error.

I plan to add a shared holder of string constants, ActivitiesKeys, and replace every literal with a reference to it, on both the sending and the reading side. I prefer this to a per-activity constant, such as a public static field on the receiving activity. The same key is often shared across several screens: STAND_BY_KEY is sent by both StandByScreenActivity and UnconnectedScreenActivity, and MAIN_PAGE_KEY targets two different screens. A single neutral home avoids circular references between activities.

The constant values have to be identical to the current literals. The marker checks compare the extra's value against the key itself, so each constant serves as both name and value. Keeping the text unchanged also keeps any intent already in flight working. The pattern of storing a marker equal to the key stays as it is. So does the catch-all that turns a missing bundle or key into false, and so does the quirk that DEVICE_PASSWORD_KEY actually carries a Bluetooth address. Renaming that key is out of scope for a mechanical swap. For this to be complete, every file that builds or reads these intents must change together; if any literal survives in one place, the new constant only gives a false sense of safety. Other call sites beyond these activities, such as SettingsActivity's reading of LANGUAGE_KEY, still need a look.

A test should start each target activity with an intent built from the constants and check the routing. StandByScreenActivity given MAIN_PAGE_KEY should report that it started from the main screen. PasswordActivity should read back the device name and address that were put in. A second case should confirm that an intent with no extras still yields false and does not crash.